The settings database stores one row per camera: its name, package and class, save directories, text size and style, date format, location and address options, border, font, margins, logo and so on. The object that the rest of the stamping code passes around cannot hold most of those values, so a row cannot be loaded into it or saved from it. Every column of the camera row should be readable and writable through that object, with the same types the database uses. A freshly created object should hold empty text rather than null, so callers do not have to guard against it.

StampSettings today carries only a handful of values, such as the composer, whose getter returns an empty string when the field is null. The settings database, however, works with a full camera row: identity columns (id, name, packageName, className), folder columns (directory, copyDirectory, directoryUri and whether to use it), text appearance (textSize, textSizeType, autoTextSize, textStyle, textFont, fontFile, border width, color and on/off, margin and auto margin), date format choices, location and address options, output options (photoQuality, fileFormat, width, height, sizeRatio and which sizing to use, autoRotate, deleteOriginal), extra text, logo and a few mode flags. None of those have a home on the object, so the reading and writing code has nothing to fill or read back.

The straightforward fix is to give StampSettings one private field per column, each with a getter and setter. I considered handing the database layer a generic key/value bag instead, but then every caller repeats the column name and casts the value, and a typo only shows up at runtime. I also considered leaning on the static values in AppSettings. Those are global, though, while a camera row belongs to one camera, so the data has to live on an instance.

For types I follow what each column means. Flags are booleans and use the "is" prefix for their getters (isTurnedOn, isUseTextBorder, isLocationOnNewLine). Choices, sizes and colors are ints. sizeRatio is a float, and the path and text columns are Strings. The existing getComposer guards against null at read time. For the new String fields I initialize to "" at declaration instead, which gives a fresh object the same "never null by default" behavior without adding a branch to every getter. The setters assign whatever they are given, so a null passed in still comes back as null. The reading side probably needs a look to confirm how it handles a NULL column before it calls a setter.

The new block goes at the end of the class with a short comment saying these are the camera row's properties as the database sees them. That keeps them apart from the fields already there. I need to check that none of the new names collide with existing members of StampSettings. If one did, the class would not compile, or I would end up with two fields for one meaning.

Other code has to line up with this. The database helper's cursor-to-object and object-to-values code should use exactly these accessors, and every column should map to one of them. Related data classes are growing in the same way: DateFormatEntry gains an id and a dateFormat string, and AddressInfo gains its address parts. Whatever reads a camera row probably also reads those, so the naming should stay consistent across them.

A test should pin down a few things. A new StampSettings should return "" from every String getter, false from every boolean getter and 0 from every numeric getter. Each setter should round-trip its value through the matching getter, with sizeRatio compared as a float. A full row written through the database helper and read back should produce an equal set of values, so that no column is silently dropped or swapped with a neighbour.